The album-jobs test suite does not yet cover recovery after a failed offline load on the bought-albums page. A signed-in user who opens that page without a connection sees the no-network view in the audio tab. Once the device is online again and they tap the retry control, the list should load and show its empty hint. The no-network view should go away and the list should be visible again. Without a test, a regression could leave users stuck behind a stale no-network screen.

The bought-albums activity holds its tabs as fragments in a field called mFragments, and the audio tab is the first of them. When the first load runs offline, that tab shows nonet_layout. It has a request_tv control to retry. After a successful retry with no purchases, it should show nodata_layout, which existing tests in this class already check for its hint text. Nothing checks what happens to the no-network view after a retry. So I am adding a J23 test. It asserts that nonet_layout ends up GONE and category_lv ends up VISIBLE once the empty hint appears.

To drive it, I log in and use FavDlTestSupport.network with -1 to simulate no connection. I build the activity, reach the audio fragment's view through PlayerTestSupport.getField, and wait for the no-network view. Then I switch to ConnectivityManager.TYPE_WIFI, click request_tv, and wait for the empty hint. I reach the fragment through the field and not through the ViewPager because this is direct and the tab order is fixed. That needs imports for android.app.Fragment, ConnectivityManager and java.util.List, plus an unchecked cast.

Waiting on the empty hint, and not on a fixed delay, keeps the test independent of how long the load takes. The assertions come after that wait, so they check the settled state. If the retry path leaves the no-network view in place, this test fails. Any fix would then belong in the production code, which still needs a look.